Our Robolectric UI tests each carry their own small helpers for tapping a view and finding a list row. This file uses a package-local UserActions class plus a private row(Activity, int) wrapper. Other test files use Taps, Screens, a private click with a sleep, or their own row lookups. These copies drift apart, so a fix to how taps are simulated, such as respecting the screens' tap debounce, has to be made in many places. We want every test to share one set of screen helpers, and each test should read the same way.

Right now this test statically imports tap from UserActions in the ui.order package. It wraps UserActions.row in a private row(Activity, int) that looks up R.id.list on the activity and hands that to UserActions.row with a position. Two tests use it. One reads the second craftsman row and taps it. The other taps the first row and checks the result code and the returned tagObj extra. Similar helpers exist elsewhere: Taps in ui.mine, Screens for CreateCardTest, a hand-rolled click in ForgetPasswordActivityTest that sleeps 460 ms before performClick, and private row or exchangeOf scans by name. Each of these is another place where tap timing can be wrong.

I'm moving all tests onto the shared testsupport.Screen helpers and statically importing its row and tap. Screen.row takes the list view directly, and it is probably overloaded for both a position and a name, since the coupon and points-mall tests look rows up by title text. With that shape, the private Activity wrapper isn't worth keeping. The call sites just pass activity.findViewById(R.id.list), which they already do in their waitFor conditions. Once the wrapper is gone the android.app.Activity import is no longer needed. Whether UserActions can be deleted needs a check, because other tests in the package may still import it.

The assertions stay the same: the staff_name and job text of the second row, the result code of 4, and the picked craftsman in the result intent. What these tests have to pin down is that a tap through Screen.tap still reaches the row's click handler. If Screen.tap waits out the debounce as the old click helper did, taps that follow each other should no longer be dropped. That is worth confirming by running the whole suite, including the tests that swapped performClick for tap.